The almanac day record has no seventy-two pentads (七十二候) value, and it has no lite variant of the yi/ji (宜忌) data. Callers that build an AlmanacData from a computed day need both to reach them, the same way jieqi, fujiu and the full yi/ji fields already do.

AlmanacData's constructor copies each public field of BelneTor across by hand: jie, jieInMonth, qiInMonth, fujiu, yidata, jidata, the Ext pair, isTanbing and the rest. BelneTor is gaining a wuhou int, which the factory computes as the term index ×3 plus the pentad within the term. It is also gaining four lite yi/ji fields. Because the copy is manual, an AlmanacData would silently leave these at 0 or null unless I assign each of them here. I can't use reflection or a shared copy helper, since the class follows an explicit-assignment pattern. So I add wuhou next to the jie/qi fields and the lite group right after jidataExt.

One field is spelled yidaLitetaExt. It looks like a typo, but it must match the BelneTor declaration exactly. A test should build an AlmanacData from a BelneTor with these fields set and check that wuhou and all four lite fields come through unchanged.